When the sync status dialog is dismissed with the back button or by tapping outside it, the completion work never runs and the dialog stays marked as running. Cancelling should count as a cancel, clear the running state, and still run the follow-up.

Right now the builder is set cancelable, but only the positive OK button handler does anything. A back press or outside tap dismisses the dialog without touching any of our state. So the runnable passed in never gets posted, and _running stays true. That probably blocks any later attempt to show the dialog or restart sync. The existing comment admits this gap. I could make the dialog non-cancelable, but that traps the user. Instead I'll attach an OnCancelListener that sets _cancel to true, sets _running to false, and posts the runnable through _handler, the same way the OK path hands off work.

The runnable then has to tell a cancel apart from a normal finish, presumably through _cancel. I still need to check that its consumers read that flag. The comment needs rewriting to match. A test should dismiss the dialog with back and assert that _cancel is true, _running is false, and the runnable runs exactly once.